In the base drawer activity, the hook that supplies the layout inflated into the header area above the content is named as if it returned a menu resource. This misleads subclass authors, who may return a menu id. The name should say what it really returns: a content header layout.

Right now `BaseDrawerActivity` calls `getMenuResId()` during setup. If it returns non-zero, it inflates that resource as a layout with the `R.id.header_container` view group as parent, without attaching it, and passes the result to `onAddHeader`. The doc comment already calls it "the header layout above the content, or 0", so only the name is wrong. It reads like a menu resource, and someone overriding it could return a menu XML id. That would only fail when inflation runs. I'll rename the hook to `getContentHeaderLayoutRes()` and keep its signature, default of 0, and doc comment. I'm renaming rather than adding a second method and deprecating the old one, because a second hook would leave two names for one concept.

Every override has to be renamed too, or the subclass's method silently stops being called and the header disappears. `NavigationActivity` overrides it to return 2131492900, so it needs the new name. Any other subclasses probably need a look as well. Adding `@Override` on each one makes the compiler catch any that are missed. A test should check that a subclass returning a layout gets its header inflated into the container, and that the default of 0 adds nothing.